When the shop screen is reopened, it should come back with the same search the user had last time, filters and all. Today it keeps only the last part of the search that was merged in, so earlier criteria are lost between launches.

In updateSearch, the incoming parameters are merged into currentSearch with mergePreferTheirs. Then currentSearch.getQuery() is written to the activity's private preferences under SEARCH_PARAMETERS, and onCreate reads that value to rebuild the search. The catch is that getQuery() on the merged object holds only the url of the last part merged in, not the combined search. So whatever was merged before, such as an earlier filter or sort, is gone after a restart. toString() on the merged SearchParameters gives the url of the whole merged search, so that is the value to store. I'll change the comment so it says this and nobody switches back to getQuery().

Before relying on this, I still need to check that onCreate parses a full url in the same way it handled the old query value. I also need to check how a value already saved in the old form is read back after an upgrade. A test should apply two updateSearch calls that set different criteria, recreate the activity, and assert that both criteria come back.